In search results, YouTube entries show up wrong: the video title sits where the artist name goes and the thumbnail URL is treated as an album name. Also, tapping a result can play the wrong song when the list has header views. Tapping a result should play exactly the item tapped, and YouTube results should show their real title and thumbnail.

When building `SongEntry` objects from `SearchItemResult`, the code puts `value.artist` into `artistName` and `value.album` into `albumName`. For these YouTube results, though, the artist field carries the video title and the album field carries the thumbnail. The UI therefore shows a title as an artist and has no thumbnail to load. I'll map `value.artist` to `entry.title` and `value.album` to `entry.thumbnailUrl`, and update the comment so the next reader knows why. The mini player and playlist adapter are being switched to read `artworkUrl`/`thumbnailUrl` in step with this. How the entry reaches those screens as a `YouTubeSongEntry` still needs a look.

In the click handler, `position` is passed straight to `OpenMusicEvent` as the index. That position counts the list view's header rows, so any header shifts playback by one or more. The fix is to subtract `listView.getHeaderViewsCount()`, fetch the item with `getItemAt`, and then use `list.indexOf` on it. Going through the item protects against headers and any other mismatch between adapter order and the entries list. The parent `SoundcloudSearchFragment` needs the same fix. One edge case is a tap on the header itself: `getItemAt` with a negative index may throw or return null, and `indexOf` then gives -1. A test should check that tapping the first result, with a header present, plays entry 0.